The pay screens each keep their own copy of the same small pieces: the channel (save type) that statistics reports carry, whether the screen needs a signed-in account, the wait dialog, the slide-in animation, and the slide-back animation when returning. They also disagree on the names used for these. One shared, consistent version in the common screen base is wanted, so that every pay screen reports, guards and animates the same way.

The common screen base currently offers immersive setup and the `_progressDialog` field, but nothing for the channel type, the login guard or the transitions. Subclasses such as APInternalResultActivity therefore read a `channel_type` of their own. They also repeat the `overridePendingTransition` call with the in-from-left and out-to-right anims after `finish()`. A new channel base, APRecoChannelActivity, is about to sit between APActivity and the pay screens, and it needs these pieces from its parent. I put them on APActivity rather than on that channel base so that screens outside it can use them as well, like APOpenServiceWebActivity, which uses a `progressDialog`. I add a protected `channelType` with a setter, and the subclasses switch from `channel_type` to it. I also add `loginRequired`. Setting it to true while `AccountSession.isLoggedIn()` is false calls `APAndroidPayAPI.onNeedLogin()` straight away. The check runs only at that moment, so a session lost later is not caught by it.

`createProgress(cancelable)` creates a new LoadingDialog each time it is called. `applyTransition` maps 1 to the right slide and -1 to the bottom slide. Any other value, including 0, plays no animation. `finishFromActivity` wraps the reverse slide. A test should pin down that direction mapping, that the login callback fires only when login is required and no account is signed in, and that the dialog honours the cancelable flag. The remaining inline finish-and-animate calls in subclasses still need a look.